The auto-wallpaper scheduling code in HomeFragment calls the job dispatcher library through single-letter class and method names (v, x, e, g, l, s, and builder calls like a, b and j). Nobody can tell from reading it what the job's lifetime, retry policy, network constraint or cancel calls actually are. It probably also doesn't match the library's public API that the project builds against. The scheduling, rescheduling with a custom interval and cancelling should go through the library's documented public names. Behaviour must not change: same tag, trigger window, recurrence and network requirement.

Today buildAutoJob and buildAutoJobWithInterval take an object of type e, call b() on it to get a builder, and chain single-letter setters ending in j(). I can still work out most of it. a(ServiceAuto.class) sets the service, a("AutoService") the tag, and the periodic trigger from TriggerFactory is the trigger. The two boolean calls are recurring and replace-current, and the other three calls are an int 2, v.b and an int array holding 2. The trigger itself comes from x.a(start, end). scheduleAutoChange and scheduleAutoChangeInterval wrap a g around the context, pass it to e, and call b(job). cancelAutoChange calls a() and then a("AutoService"). None of this says what the job does, and those names are probably not what the library exports.

The fix is to move everything onto the library's descriptive API. The dispatcher becomes FirebaseJobDispatcher over a GooglePlayDriver. The builder comes from newJobBuilder(), the trigger from Trigger.executionWindow, scheduling goes through schedule, and cancellation through cancelAll and cancel. The hard part is mapping the bare values. I read the int 2 as Lifetime.FOREVER, v.b as RetryStrategy.DEFAULT_EXPONENTIAL, and the array with 2 as Constraint.ON_ANY_NETWORK. I should confirm each against the library constants rather than trust my memory. The network mapping is supported by BackgroundTest, which already asserts JobInfo.NETWORK_TYPE_ANY on the scheduled job. The boolean order matters too. In buildAutoJob, b(true) comes right after the tag and a(true) after the trigger. In buildAutoJobWithInterval, a(true) comes first. I'm treating b as setRecurring and the boolean a as setReplaceCurrent.

I could have collapsed the two builders into one that takes an interval, since they differ only in call order and the fixed 3600. I'm not doing that here. The javadoc describes them as the same builder calls in a different order, and this task is about naming, not structure. Keeping them separate also keeps the "AutoService" tag literal in exactly the three places the comment says must stay identical. I also keep cancelAutoChange calling cancelAll before cancel("AutoService"), even though that looks redundant, so cancelling behaves the same.

TriggerFactory.periodicTrigger keeps its arithmetic: the window runs from durationSeconds minus toleranceSeconds up to durationSeconds. With tolerance 1 the window is one second wide, for example 3599 to 3600 in buildAutoJob. The existing comment warns that a tolerance larger than the duration gives a negative start. I leave that unguarded as it is now, because every caller passes 1. Only the return type changes, to JobTrigger.

Other files have to move in step. ServiceAuto needs to extend the library's JobService and override onStartJob(JobParameters) returning a boolean. Today it returns 0 from c(p), so it should return false, and the comment about the AsyncTask running on after return needs updating to match. In BackgroundTest, onStartJob(null) will probably become ambiguous once the service has the library overload. Casting null to android.app.job.JobParameters keeps the test on the framework entry point. Anything else in the project that still refers to the short names also needs a look.

The tests should pin the job's contents rather than the source text. That means the ServiceAuto service class name, an any-network requirement, and periodic scheduling. It also means cancelling removes the "AutoService" job, and that starting ServiceAuto's job still ends with the wallpaper bitmap being set. If possible, the test should also check that scheduling with a custom interval uses that interval.